Several local names in MainMenuActivity say nothing, or say the wrong thing. The random ad-chance value is called `i1`, and the options-menu item that quits the app is called `IDM_OPEN`. These names mislead anyone reading the code. Rename them so each says what it holds or does. Behaviour must stay exactly the same.

In onCreate a random value, `r.nextInt(10) + 1`, is stored in `i1`. The AdListener is attached only when that value is 3, 6 or 9. `i1` tells a reader nothing, so I'll call it `roll`. That matches what it is, and the comment above it has to change with it or it will name a variable that no longer exists. The menu constant is worse. `IDM_OPEN` is 102, and it backs the item labelled "Выход", which means exit. I'm renaming it rather than adding a second constant, so there is only one name for the value. Its value stays 102.

I still need to check every place `IDM_OPEN` is used, probably onOptionsItemSelected, so nothing keeps comparing against the old name. NewsListActivity uses a similar `i1` pattern, so it should get the same rename to stay consistent. No test should see a difference. The exit item keeps id 102, and the ad is still shown for rolls of 3, 6 or 9.